The animation method in the Petrolacosaurus mob renderer takes its parameters as f, f1, f2, f3 and f4. That makes the limb and tail swing code hard to read, because it is not clear which value is the swing phase and which is the amplitude. The comments have to spell out "f * 0.6662" without saying what f is. The parameters should carry descriptive names so the arm, leg and tail motion can be understood and adjusted later. The animation itself must behave exactly as it does now.

Right now func_225597_a_ takes the entity plus five floats called f through f4, and only f and f1 are used. f is the phase fed into MathHelper.func_76134_b, the cosine, and f1 scales the result. The legs LlegJ_1 and LlegJ swing about Y at rate 1.0 with opposite signs. LarmJ and RarmJ rotate about X at 0.6662, with RarmJ offset by pi. tail2 follows the unshifted 0.6662 wave. Anyone reading this has to work out what f and f1 mean from how they are used.

I'll rename the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names usually given to this entity-model animation signature, and they describe what f and f1 actually do here. The method name func_225597_a_ has to stay as it is because it overrides the base method. I'm leaving it alone even though it is unclear. The body keeps every multiplier, sign and pi offset, with each f replaced by limbSwing and each f1 by limbSwingAmount. The comment that quotes cos(f * 0.6662) also has to say limbSwing so it matches the code.

This is purely a rename of local parameters, so callers are unaffected. A careful check is enough: each substitution must map f to limbSwing and f1 to limbSwingAmount, and never swap them. Swapping would silently change the animation. If there is a render test, it should show the same rotation values for the arm, leg and tail joints as before for any given pair of limbSwing and limbSwingAmount.